The model serializers, PasswordLoginBody among them, use whatever `beginStructure` returns directly as their `StructureDecoder` or `StructureEncoder`. One serializer even calls a method with the unclear name `a`. All of them should read and write fields through one consistent structure type, so that encoding and decoding behave the same across the models.

Right now `deserialize` and `serialize` in PasswordLoginBody assign the result of `decoder.beginStructure` and `encoder.beginStructure` straight to `StructureDecoder` and `StructureEncoder` locals. That only works if those calls return these types or subtypes of them. I want these two types to wrap whatever composite the decoder or encoder hands back, so every call site builds one around that result. I could instead change each local's declared type to the raw returned type. That would move every later element call onto a different interface. Wrapping at the point of creation leaves the rest of each method alone: the seen bitmask loop, the element reads, the conditional write of `code`, and `endStructure`.

The wrappers need to forward every method the serializers use. That includes `decodeElementIndex`, the typed element reads and writes, `shouldEncodeElementDefault` (which SearchResult calls), and `endStructure`. The same edit goes into PhoneBody, TraderBrief (where it also replaces the unclear `a` calls), SearchSymbol, SearchTrader, Person, SearchResult, Paged and PriceQuote. Other serializers probably need it too and still need a look. A test should round-trip PasswordLoginBody. It should check that phone and password are always written, even when empty, and that `code` is still left out under the same condition as before.